Two helpers in the pedometer calculation code give bad output at edge values. Average pace in non-metric units breaks when a small, non-zero km distance converts to 0.00 miles. It should come back as 0, just as a zero distance does. Height display should turn 71.6 inches into 6'0" rather than a wrong feet/inches split. Both values reach users directly.

calAvgPaceByDistance only checks that distanceInKm is non-zero. For non-metric units it then divides by convertKmToMile(distanceInKm). The new doc wording says distances can round to 0.00 miles, so the conversion probably rounds. A tiny km value can then become a zero mile value, and the division produces an infinite pace. The outer km check cannot catch this, because the zero only appears after conversion. So I guard the converted distance itself and return 0 there, matching the existing zero-distance branch. I update the doc comment to say this.

getFeetInfo divides the raw inches by 12, keeps whole feet and turns the fraction back into inches. For 71.6 the remainder is about 11.6 inches. Once that is shown as a whole number it probably reads as 12 inches under 5 feet, not as a carry into 6 feet. Rounding the inches to a whole number before dividing makes the carry happen on its own, so 71.6 gives 6'0" and 70 still gives 5'10". A test should pin both of those values, and a pace test should cover a km value that converts to zero miles.